The coupon screens' members injectors cannot be built with their dependencies. CouponStudentSelectionMembersInjector holds providers for the tracker, presenter, scheduler, data manager and view-model factory, but nothing sets them. Code that wires these screens needs a supported way to build the injector from those five providers, so that injection fills real fields instead of leaving them empty.

CouponStudentSelectionMembersInjector declares five Provider fields: analyticsManager, presenter, schedulerProvider, dataManager and baseUtils. Its injectMembers is meant to fill the base activity fields before the presenter. No constructor assigns those fields, so an injector made with the implicit no-arg constructor would probably hand nulls to the instance, or fail when it dereferences a provider. The other coupon injectors have the same gap: CouponShare, CouponUsageDetails, CouponStudentDetails, CouponSelectedCourses, CouponHelp and CouponHistory.

I'll add a public constructor that takes one Provider per field and assigns each to its field. I'll also add a static create factory that returns a MembersInjector<CouponStudentSelection>, following the usual members-injector convention. That way callers can use either form, and the shape matches the sibling injectors. Parameter order should follow field declaration order so each call site reads predictably. CouponHelp and CouponHistory declare their fields in a different order, so they get a different parameter order.

Callers in the component code probably need to pass providers through create. That still needs a look. A test should build the injector through create, run injectMembers on an instance, and check that each field receives its own provider's value.